The room list crashes while room details are refreshing. When a room's detail response comes back with no avatar list, the code that pads in placeholder avatars adds to a null list and throws. Separately, if the list is refreshed or shrinks before a detail response arrives, writing into the stored position throws an out-of-bounds error or overwrites the wrong room. Both paths should just be skipped instead of crashing.

When a detail response succeeds and the room's avatars are missing or empty, the presenter builds a new list of five placeholder UserAvatars. Inside that loop it also calls add on newRoomDetailBean.getData().getUserAvatars(), and that returns null in exactly the missing case, so it throws. The add is pointless anyway, because setUserAvatars then replaces the field with userAvatarsList. I am guarding it with a null check. Dropping the call would be cleaner, but the check keeps any current behaviour for an existing empty list.

The larger problem is the write-back. The callback captures postion when the request starts, then calls adapter.getData().set(postion, …) and notifyItemChanged without checking anything. By then the list may have been reloaded, shortened or reordered. I only write if getData() is non-null, postion is below its size, and the item at postion still has a roomNo that matches roomId, which is compared as a string because roomId looks like a String. Otherwise the response is dropped. Looking up the room's new index would be an option, but skipping is simpler, and the next refresh fetches it again. Tests should cover a null avatar list, a list that shrank before the response, and a list reordered so postion holds a different room.